When an existing task with several exact dates is edited, only the last date stays selected in the exact-date picker. Saving the schedule without touching it then drops the other dates. All of the task's dates should stay selected and be kept on save.

Today ExactDateFragment parses each date string and assigns binding.calendarView.selectedDate = day. That assignment replaces the calendar's selection, so only the last parseable date survives. The fragment also keeps selectedDates, which mirrors the calendar through the selection listener. Selecting from code does not fire that listener, so the list stays empty or out of sync. Saving untouched then hands back a list that does not match the task's dates. The fix is to call setDateSelected(day, true) for each parsed date, which adds to the selection instead of replacing it, and to append the day to selectedDates by hand. I also update the doc comment: the list now keeps selection order, fed by the listener and by setExactDates. Strings that fail to parse are still skipped, and their ParseException is printed.

A test should open an edited task with exact dates, open the timeline dialog and save without changes. It should then assert that the timeline type is still exact dates and that the view model's dates equal the original list, in order. I should probably check that nothing elsewhere relied on single selection. I should also check that the calendar's selection mode allows multiple dates.